The top-app detection and screen-state helpers in TopAppUtils are hard to read and review. They pass raw strings like "usagestats", "display" and "power" to getSystemService, and they compare against bare numbers (event type 1, importance 100, display state 2, display 0). The reflected processState value is kept in variables named isActive. Several casts are redundant even though the collections are already typed. The behavior is correct, but a reader has to look up what each literal means. I want the code to say what it means through the framework's named values and honest variable names, with no change in behavior.

The class has three paths for finding top packages. From API 22 with usage access, it queries UsageStatsManager events in a doubling time window and collects packages from events whose type equals 1. On API 21 it reflects on RunningAppProcessInfo's processState field and keeps processes with importance 100 and a state of 2. Below that it falls back to running tasks. isScreenOn2 fetches the DisplayManager and PowerManager by string names, gets display 0, and treats state 2 together with interactivity as "on". Everything works. The problem is only legibility: every magic value forces a lookup, and the reflected int is called isActive even though it is a process state, not a boolean-like flag.

For each literal I'll substitute the framework constant that has the same value. "usagestats" becomes Context.USAGE_STATS_SERVICE, "display" becomes Context.DISPLAY_SERVICE, and "power" becomes Context.POWER_SERVICE. Event type 1 becomes UsageEvents.Event.MOVE_TO_FOREGROUND, importance 100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND, display 0 becomes Display.DEFAULT_DISPLAY, and display state 2 becomes Display.STATE_ON. All of these are compile-time constants with the same numeric or string values. The bytecode should be equivalent and the version gates stay as they are. These constants are referenced only inside blocks that are already gated by SDK_INT checks, except Context.POWER_SERVICE in the final isScreenOn fallback. As far as I know they are inlined, so there is no new runtime dependency on older devices.

The processState comparison against 2 is the one literal I'll leave as a number. The corresponding ActivityManager constant for the top process state is not public API in the SDK levels this path targets. Inventing a local constant would add a name the task doesn't need. Renaming the field and variable to processStateField and processState already makes clear what the 2 refers to, and the existing comment about reading processState through reflection stays accurate.

I'll also drop redundant casts. retVal and applist are already typed lists, so toArray with a typed array returns String[] directly. al.get(i) can lose its cast to RunningTaskInfo, but I should confirm that al is declared with that generic type. If it is a raw list, removing the cast would break compilation. The cast on getSystemService remains necessary because it returns Object.

Some behavior stays as it is, and I'm not touching it: the pkgList[0] assumption in the log line, the deprecated isScreenOn fallback, and the returns of null on reflection failure. Changing any of them would turn a readability cleanup into a behavioral one. Tightening them can be separate work if it's wanted.

For verification, the file should compile across the supported SDK range without new warnings about unchecked casts. If any tests exist, or can be added with mocked system services, they should show identical results before and after. A MOVE_TO_FOREGROUND event should still populate the recent list with the newest package first. A foreground process with processState 2 should still be returned on the API 21 path. isScreenOn2 should return true only when the default display reports STATE_ON and the power manager is interactive. A display in any other state should yield false.